The recording service is broken. The helpers for starting, pausing and converting recordings are declared file-private, so the service cannot call them. They also still refer to old names for the recording state, the elapsed-time flow, the notification builder, the timer and the logger, none of which exist anymore. The recording code should compile again, and starting or resuming a recording should behave as it does today.

The start helper is a private extension on AudioRecordingService named startRecording. The service now has its own public startRecording and imports runRecording from app.audio.recording, so the helper needs that name and internal visibility. Its body still uses RecordingState.Paused and Recording, but RecordingState is now a plain enum in the service package with IDLE, RECORDING and PAUSED. It also writes to _elapsedMillis, while the service exposes _elapsed. It calls createNotification() as if it were a member, but that is a companion function that takes the service. It calls recordingTimerJob(), and the service now imports StopRecordingJob, so the timer is probably a RecordingTimerJob class as well and needs a look. Errors go through ErrorLogger, and the neighbouring files are moving to Timber.

My plan is to rename the helper to runRecording, make it internal, and import RecordingState and Timber. I will switch to the upper-case states and _elapsed. The notification call becomes AudioRecordingService.createNotification(this@runRecording). The timer is launched as RecordingTimerJob(this@runRecording).run(this) inside the scope launch. The logic stays as it is: resuming from PAUSED keeps the file and bytesWritten, any other state truncates the file and resets both counters, and the earlier jobs are cancelled before new ones start. A test should check that resume keeps the file length and that a fresh start zeroes the file and _elapsed.